The error-mapping code refers to the JSON library through unclear short names (n7.m_2, n7.x_2, o7.c_2, and members like a_2, a and c_2.a). A reader can't tell which library types or calls these are, so it's hard to check how failures are classified. It should name the real Moshi types and calls, and behave exactly as it does today.

Right now VoidMarker.toAppError maps an UnexpectedError to InvalidModelErrorEntity when the throwable is m_2, and to UnexpectedErrorEntity otherwise. HttpError.toHttpErrorEntity builds an x_2 through x_2.a_2(). It asks that for an adapter for ApiError, passing c_2.a with a null argument, and then calls nonNull().fromJson(body). A null result falls back to an UnsupportedOperationException whose message is "status code: ${code}". The same m_2 is caught so that mapping an HttpError never throws, and IOException has its own catch. The surrounding code already points to com.squareup.moshi: the generated adapters import n7.JsonAdapter, n7.Moshi and o7.Util, and OrderRemoteImpl_Factory takes an x_2 named moshi. So m_2 is probably JsonDataException, x_2 is probably Moshi, x_2.a_2() is probably the Builder, and c_2.a is probably Util.NO_ANNOTATIONS. I'll import the real names and write Moshi.Builder().build() and adapter<ApiError>(ApiError::class.java, Util.NO_ANNOTATIONS, null).

The control flow stays the same: the same null fallback and the same catch order. A test should pin down three cases. A JsonDataException thrown in UnexpectedError becomes InvalidModelErrorEntity. A malformed or mistyped body in HttpError yields UnexpectedErrorEntity and nothing is thrown. A body that parses to null gives the "status code" message. The other files that still use the old aliases, such as the Room database builder, are being moved to real names at the same time, and they need to compile together.